Several screens that crop images with uCrop, including the photo editor, profile editing, article creation and report creation, configure the allowed crop gestures with bare integers 1, 2 and 3. One place also recognises the crop result by the literal request code 69. Nobody reading these calls can tell which gestures are turned on, or why 69 is special. I want these calls to use uCrop's own named values, so the code explains itself and stays in line with the library.

In this file, both crop entry points do the same setup. One crops a remote image URL and the other crops a locally selected path. Each builds UCrop.Options and calls setAllowedGestures(1, 2, 3) before setting colours and enabling free-style cropping. The integers stand for uCrop's gesture modes, which are defined as constants on UCropActivity: SCALE, ROTATE and ALL. I'll swap in those constants and import UCropActivity. The values should be the same as today, which is a point I still need to confirm against the library version the build uses. I'm using the library's own constants rather than declaring local ones in the app, so nothing can drift if uCrop ever renumbers them. The argument order of the tabs stays as it is.

The same literals appear in the profile, article and report activities, so I'll fix those too. The report activity also checks requestCode == 69 to spot the crop result. That should become UCrop.REQUEST_CROP, which is probably what uCrop passes by default when it starts the activity. In that same file I'll leave the RESULT_ERROR branch alone. Other callers may still use raw numbers, so a project-wide search for setAllowedGestures and 69 is worth doing. There is little to unit-test here. A check that setAllowedGestures with the constants produces the same options bundle as 1, 2, 3 would guard against a silent behaviour change, and a manual crop on each screen should still allow scaling and rotating.